When the location permission group holds just one permission, either fine or coarse location, the permission detail view does not treat it as a location group. The user gets no "allow only while using the app" or "deny" options, and neither the summary nor the selected row reflects whether the permission is granted. Apps that request only ACCESS_FINE_LOCATION or only ACCESS_COARSE_LOCATION are common. For them, the screen should offer the same two-choice location selection that two-entry groups already get, so the user can see and change the location state.

At present the location branch for the "android.permission-group.LOCATION" group runs only when the permission list has more than one entry. Inside applyLocationSelection, the three-entry case reads all three grant flags. The two-entry case checks names at index 0 and index 1 and then reads both grant flags. A group with a single fine or coarse permission never reaches either path, so it gets no location summary and no selected option row.

The fix widens the entry condition so that a single entry named ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION also qualifies. It then makes applyLocationSelection handle size 1 in the same branch as the two-entry case. The existing checks there index list.get(1) without guarding it, and Java's short-circuit evaluation won't help unless something earlier short-circuits. So I put list.size() == 1 first in the else-if, and I guard the second grant check with list.size() > 1. A single entry then selects 0 with the "allow only using app" summary when it is granted, and falls to the deny position otherwise. I considered giving single entries their own branch, but they need exactly the two-option behaviour, so sharing the branch avoids duplication. The doc comment needs updating to say that a single fine or coarse entry behaves like two entries.

Some edge cases remain. The widened outer condition calls list.get(0) whenever the size is not above one, so an empty list would throw. That probably never happens for a group that exists, but it still needs a look. A single entry with some other name, such as background location, still skips the branch. configureLocationOptions probably needs to produce two option rows for a one-entry list, and I need to check that. Tests should pin down that single granted fine or coarse entries select 0, that ungranted ones select 1 with the deny summary, and that two- and three-entry behaviour is unchanged.